The body-composition chart code on the progress screen is hard to follow because several of the types it leans on have vague or misleading names. A chart sample reads as a generic "chart point" rather than a point on a trend line. The weighted spacer and the theme colour holder have names that do not match what they are. The two composable bodies for the expanded card and the scale-metrics card are called "lambdas" instead of saying what they draw. I want these renamed to names that say what they are, consistently across the project, with no change in what the screen shows.

Right now the body-composition code builds one point per entry. When `metricValue(metric)` returns a number it creates a `ChartPoint` from the entry date's epoch millis and the value's double. When the value is null it stores null. Later it casts `CollectionUtils.last(points)` and `first(points)` back to `ChartPoint` to get the latest value and the change, as in the 80.0 → 78.5 example. Header rows push the value text to the end with a `WeightModifier(1.0F, true)` spacer. Muted text colour comes from casting `composerImpl.consume(ColorSchemeKey.LOCAL)` to `ThemeColors`. The expanded card content and the scale-metrics card are passed to `composableLambda` as `MetricListLambda` and `MetricRowLambda`.

None of these names is wrong in what the code does; they are just poor names. "ChartPoint" says nothing about the timestamp/value pairing that drives the trend. "WeightModifier" hides that it is the row layout weight. "ThemeColors" is really the colour scheme read from the composition local. The two "Lambda" classes are named for how they are wired, not for the card they render. Other parts of the project are getting the same kind of renaming, for example settings state holder types and on-device model types. So this file has to follow the new names or it stops compiling: `TrendPoint`, `LayoutWeight`, `ColorScheme`, `BodyStatsCard` and `ScaleMetricsContent`.

I rename at every use site and keep arguments, order and composable keys the same. The `composableLambda` ids 1823163104 and -1708470820 stay put. Both constructors get exactly the captures they get today: context, metric, latest, z, change, points, label, comparisonValues, activeMetrics, onToggle for the card, and the eleven scale inputs for the content. I could add aliases or wrapper classes under the old names to keep the edit small. That would leave two names for one thing, which is the confusion I am trying to remove, so I change the references directly.

Two smaller edits go with this. The `androidx.compose.ui.platform` import becomes a package wildcard. `AndroidCompositionLocals_androidKt.LocalContext` still resolves through it, and other types from that package can be used without adding imports one by one. In the muscle-estimate row, the local holding `ColorSchemeKey.LOCAL` becomes `var` instead of the explicit `LocalKey`. The code only passes that local to `consume` twice, so it does not need to spell the key's type, and that type may also move. The inline comment above the scale-metrics card call that still names `MetricRowLambda` is worth a look later so it matches the new class name.

Edge cases stay as they are. A null metric value still yields a null point. The `first`/`last` casts must match the element type the loop stores, so both move to `TrendPoint` together. The header still shows only the latest value formatted by `formatMetric` with `z` choosing kilograms or pounds. The TBW-percent note and the estimated-muscle note still read `mutedText` from the scheme, now typed as `ColorScheme`.

Since behaviour should not move, the main check is that the project builds with the renamed types everywhere. A test should pin down that, for a series of entries where some metric values are null, the computed latest value and change are the same as before. For 80.0 then 78.5 that is 78.5 and -1.5. The test should also check that the expanded card and the scale-metrics card still render their label, formatted value and muted notes with the same captured inputs.